On the sub list screen, the on-screen back button does nothing when the category has no entries. Only the system Back key leaves. The database cursor and connection also stay open after the list loads. The back button should always work, and resources should be released.

Right now Mkl_Sub_list asks databaseHelper.getvalue_sub(countid) for a cursor. If getCount() is 0, it shows an "The Data was Empty" toast and does nothing more. The back button's listener is only attached in the else branch, together with the list setup, so an empty category leaves a dead button. The cursor is also never closed, and neither is the helper's connection. Other screens probably follow the same pattern, so the main and favourites lists need the same fix.

I'll move the listener registration out of the else branch so it runs on both paths. After the branch I'll close the cursor and call a new close() on the helper. That close() nulls the connection, so a later query reopens it through db(). Closing the cursor after filling the lists should be fine, since the values are copied into lists first. That still needs a check against how the adapter is built. A test should open an empty category, tap the back button, and confirm it leaves the screen.